The account settings screen has fallen out of step with the reworked view models it depends on. The personal-info, email, mobile, security and account view models now expose their operations and observable streams under different names, and some as properties instead of functions. The screen no longer lines up with them, so it will not build. Separately, when the screen syncs third-party user info, the sync cannot tell a guest from a regular account. Bring the screen back in line so it builds and behaves as before, and have the sync report whether the current account is a normal, non-guest user.

Today the fragment wires itself to several view models. On back press it sets a flag on `emailViewModel` when a verification email was sent. When a passport id exists it loads personal info through `personalInfoViewModel`. It reads the real-name status from `accountViewModel` to choose the authenticated tip. It observes the password-switch, email-bound, mobile-bound and send-verify-result streams. The sibling personal-info fragments are moving to new entry points such as `submitSingleField`, `submitFillInfo` and `trackEvent`, so the view models were probably reorganised. Every reference here needs to follow: `loadPersonalInfo(requireActivity(), true)`, `getIdCardStatus()`, `toggleLiveData`, `pwdSwitchChangedLiveData()`, `bindSuccessLiveData`, `getBindEmailLiveData()` and `sendVerifyResultLiveData`.

I am renaming call sites rather than adding forwarding shims to the view models. The other screens are already being moved onto the new names, and keeping two names for each operation would only invite drift. For each pair I still need to check that the new member returns the same kind of value as the old one. In particular, `getIdCardStatus()` must still yield a nullable status where 1 means authenticated, because the `authStatus == 1` check stays as it is. It is unclear why the mobile-bound observer now goes through `getBindEmailLiveData()` on `mobileViewModel`. I want to confirm that it really signals mobile binding before relying on it.

For the third-party sync, I pass `isNormalUser = accountInfo?.isGuest == false`. When `accountInfo` is null, the expression is false, so an unknown account is treated as not normal rather than assumed regular. That choice seems right, but the view model's handling of false should be checked. A test should cover three cases: a guest, a regular account, and a null account, each giving the expected `isNormalUser` value. It should also check that back after a sent email still posts true, and that the real-name row shows the authenticated tip only for status 1.